BankListFragment and its sibling fragments extend and override opaque members such as o_2, n() and g(). That makes it hard to tell which lifecycle hook builds the view or how the host activity is reached. They should read as ordinary Fragment code, with tap-to-open-bank behaviour unchanged.

BankListFragment extends androidx.fragment.app.o_2 and overrides n(inflater, container) to build a vertical LinearLayout of bank rows. Its onClick stores the tapped row's tag in position and passes g() to AdManager, which gates a DispatchTask of kind 20. These names are unclear to anyone reading the class. I am renaming them to the Fragment vocabulary the surrounding code already implies: the base class becomes Fragment, n becomes onCreateView and g becomes getActivity. The row-building body and the onClick logic stay as they are, so behaviour should not move.

The rename only holds if it is consistent. DispatchTask case 20 calls bankListFragment.g() and reads u and m on the host, so those switch to getActivity(), mHost and mContext. The other fragments extending o_2 (battery, call record, caller info, device info) need the same treatment, including t() and the E flag in the battery screen. The Fragment class probably also needs a look. A useful check is a build plus a test that tapping a row still opens CheckBankBalance with the extras for banks.get(position).